The guest home "other services" widget no longer builds. It assembles the banner list and its three service cards (Find Us, Rifiutologo, Acquologo) using argument names that the UI kit's banner-list and generic service card states do not accept. The widget should build again against the kit's current parameter names and look exactly as before: the same title, three cards in the same order, the same ids, images, texts and logo content descriptions. The other screens that build these cards need the same fix so that the whole app compiles.

Today `WidgetOtherServicesUiState.build` creates a `HeraBannerServiceGenericListUiState` and passes its card list as `services`. Each private builder creates a `HeraGenericServiceCardUiState` with named arguments `image` and `cta`, and the two logo cards also pass `logo` and `logoContentDescription`. The kit's states probably expect different names, so every one of these call sites fails to compile. The mapper code elsewhere that builds the same card has the same problem, though it uses yet another set of names such as `leftImage`, `rightImage` and `buttonLabel`. The app's wording and the kit's API have drifted apart. Nothing in the data itself is wrong.

The fix I want is to rename the arguments at the call sites. The card list becomes `cards`. The wide side picture becomes `sideImage`. The Rifiutologo and Acquologo logos become `imageTitle`, with `imageTitleContentDescription` for their accessibility text. The CTA string becomes `buttonText`. I could add deprecated overloads or aliases in the kit that keep the old names, but that would leave several spellings of one concept in use, and the other call sites in the project already disagree with each other. I could also drop the names and pass arguments positionally. That is fragile here because `title` is null for the two logo cards and several parameters are strings, so a reordering would compile silently and put the wrong text in the wrong slot. I keep every argument named.

There are a few points to keep an eye on. `title = null` must stay explicit on the two logo cards, since the logo takes the title's place. The Find Us card supplies no title image, so I have to check that `imageTitle` and its content description default to null in the kit. The ids "FIND_US", "RIFIUTOLOGO" and "ACQUOLOGO" stay the same, because click handling probably keys on them. The order of the cards in the list also stays the same.

Beyond this file, the other builders that touch these kit types need the same alignment. These include the green station and charging station mappers and the loyalty card builders, along with the related `Poi`, `PoiRecharge` and `InfoPoi` fields. Their KDoc should be updated wherever it names the old fields. For a test, I'd call `build` with fake resources and check three things. First, the title comes from `home_guest_otherservices_title`. Second, there are exactly three cards, in order FIND_US, RIFIUTOLOGO, ACQUOLOGO. Third, each card carries the expected side image, title image, content description, subtitle and button text, with a null title on the two logo cards.